The banner ad listener in the AdMob adapter is hard to read next to its sibling classes. The same things go by different names: the failure text is `reason` in one place and `message` in another, the listener and logger parameters of the wrapper methods are named `listener` and `logger` while the sibling classes use fuller names, and the banner's layout size is a bare `-2`. I want the naming to match the rest of the adapter so the error, listener and layout code can be compared across classes at a glance. Runtime behaviour must not change in any way.

The `onAdFailedToLoad` path in `AdMobAdapter$11` builds a string from `access$1100` plus the raw code in brackets and stores it in a local called `reason`. For code 3 it passes that string to the `IronSourceError` init wrapper with 606, and otherwise to the `buildLoadFailedError` wrapper. `onAdLoaded` builds a `FrameLayout.LayoutParams` from `-2, -2`, with a comment saying that means WRAP_CONTENT, and sets gravity to 17. The static SafeDK wrappers below it name their receivers `listener` and `logger`, and the init wrapper names its string `message`. None of that is wrong, but it does not line up with the naming used elsewhere.

The reason for the change is consistency. `AdMobAdListener` now calls the same text `errorMessage` and the code `errorCode`. `AdMobAdapter$14` names its listener wrapper argument `bannerSmashListener`, and the adapter references in `$12` and `$14` are becoming `adapter`. When one class says `reason`, another says `message` and a third says `errorMessage`, a reader has to check that they are the same thing. So I rename in this class as well. The local becomes `errorMessage`, and so does the init wrapper's string parameter, so the value keeps one name from where it is built to where `IronSourceError` is constructed. The listener parameters of every `BannerSmashListener` wrapper become `bannerSmashListener`. The logger parameter becomes `ironSourceLoggerManager`, which states its type rather than reusing `logger`, the name of the `Logger` utility class these same methods call. The `buildLoadFailedError` result local, which shares its name with the method it comes from, becomes plain `error`.

For the layout, I use `FrameLayout.LayoutParams.WRAP_CONTENT` instead of `-2`. The existing comment already says -2 means WRAP_CONTENT for both dimensions, and the named constant makes the code say that itself. I considered also writing gravity 17 as a named `Gravity` value. For this pass I leave it numeric with its comment, to keep the change to renames plus the one layout constant. It can be tidied separately.

Behaviour should not move at all. Parameter and local names have no runtime effect. `WRAP_CONTENT` is a compile-time constant that, per the existing comment, is -2, so the arguments are the same. I need to check for shadowing. The wrappers are static, so a parameter named `bannerSmashListener` cannot hide an instance field they use. The `errorMessage` local sits inside the `containsKey` block and does not collide with anything in `onAdFailedToLoad`. The null behaviour when `com.supersonicads` is disabled stays as it is: the error wrappers still return null and the listener wrapper still returns early.

Beyond this class, the sibling classes `$12`, `$14` and `AdMobAdListener` get matching renames so the whole set reads the same. Any remaining adapter classes still need a look, so that a `listener`/`logger`/`paramString` style name does not survive in one of them and undo the point of the change.

A test should pin down the observable contract, not the names. For error code 3, the listener receives an error with code 606 and a message ending in "( 3 )". For another code, the `buildLoadFailedError` path is used with the same message format. On load, the view is delivered with layout params whose width and height are both WRAP_CONTENT and whose gravity is centre. When the SDK is reported disabled, no listener callback fires. If these hold before and after the change, the rename has changed nothing.